The SlideView has two problems. When the top or bottom child view is scrolled, its cached snapshot shows the content offset in the wrong direction, and the error gets worse on each redraw. Also, a slow release while dragging snaps to the anchored state based on the full view height rather than the anchored position, so the threshold feels wrong. Snapshots should match what the child shows, and slow releases should settle toward whichever state is closer.

Right now the snapshot code translates topCanvas and bottomCanvas by +getScrollX()/+getScrollY() and then calls draw(). View.draw does not apply the view's own scroll offset, so to land the content at the origin the canvas has to move by the negative scroll. The positive translate pushes content twice as far off. These canvases also look like they are kept across calls, since they are cleared with drawColor CLEAR instead of being recreated. Without save/restore, each call's translate would stack on the last one and the image would drift. So I'll wrap each draw in save(), a negated translate, draw, and restore(). This leaves the canvas matrix clean for the next pass.

In the release logic, the slow-release branch compares offset with (getHeight() + collapsedOffset) / 2. Whenever anchoredOffset is less than the height, the midpoint is too high and releases snap back to collapsed too easily. Using (anchoredOffset + collapsedOffset) / 2 makes the decision symmetric between the two real targets, and I'll update the comment to match. Tests should check a scrolled child's snapshot, repeated redraws, and releases just above and below the new midpoint.